The part-A rules test checks internal state that does not belong to the behaviour under test. It reads the recycler view's `insetsDirty` flag and the transport request handler's `n` field. These checks make the test fragile and tied to implementation details. The test should check only what callers can observe: scroller registration, thumb width, offset math, and timeout delivery.

In the fast-scroller case, the test checks that the scroller is registered in `recyclerView.p` and `q`, that `f1` holds one entry, and it checks `verticalThumbWidth`. It also asserts `recyclerView.insetsDirty`. In the transport case, after `sendRequest` it asserts `transport.requestHandler.n`. It then idles the main looper to confirm that a `McuMgrTimeoutException` arrives only at 2000 ms. Finally it calls `release()` and asserts that `n` is false. The `insetsDirty` flag and the unclearly named `n` are internal bookkeeping, so the test fails whenever those internals change, even when the behaviour is correct.

I'll drop the `insetsDirty` assertion and both `n` assertions. The `release()` call goes too, since it only exists to feed the last check. The test still pins down the important behaviour. At 1999 ms the errors list is empty. After one more millisecond exactly one error is present, and it is a timeout exception. Registration, thumb width and `computeScrollOffset` stay covered. Whether release still needs its own coverage somewhere else needs a look.